Redirect URLs from discovered providers should be authorized by their own redirect rule. Today the redirect entry point is the same object as the general one, so it only gets the general URL check. Redirect targets must pass a redirect-specific check and still carry no username or password.

Right now AUTHORIZE_REDIRECT is only a second name for INSTANCE, as its doc comment says. Anything that takes the redirect reference gets the same object and the same check as the general one: UrlValidator.isAllowed plus an empty username and password. So a redirect is judged by whatever rule decides if a URL is allowed in general, not by whether it is a valid redirect target. The class is a function reference, but it has no generic invoke(Object) that a caller could use as a one-argument function.

I'll make AUTHORIZE_REDIRECT its own instance that describes CoroutineRunner.authorizeDiscoveredProviderRedirect(HttpUrl), returning boolean. I'll add an invoke override that casts to HttpUrl and checks UrlChecks.isRedirectUrl with the same empty-credential rule. A null argument throws at once through the getClass call and is not treated as rejected. I'm not writing a second class because the constructor already takes the owner, name and signature. But invoke sits on the class, so INSTANCE gets it too, and I need to check what INSTANCE callers expect from invoke. I also need to confirm that UrlChecks.isRedirectUrl exists, and that callers pick the right reference. Tests should cover these cases: a valid redirect passes; a redirect with a username or a password fails; a URL that UrlValidator allows but UrlChecks.isRedirectUrl rejects fails; and the two references are distinct objects.